When a user submits a report in the JuBaoNiuHuo screen, the progress dialog never goes away. If the request fails or the response cannot be parsed, nothing tells the user. The dialog should close once the request finishes. Any failure should show a "举报失败" message so the user knows the report did not go through.

The report submission posts through mclient with an AsyncHttpResponseHandler. A dialog is already showing at that point, but neither onSuccess nor onFailure dismisses it. onFailure has an empty body, and the JSONException catch inside onSuccess only prints a stack trace. A network error or a malformed reply therefore leaves the spinner up and gives the user no feedback. The simplest fix is to call dialog.dismiss() at the very top of both callbacks, so it runs whatever happens afterwards. I also show a short "举报失败" toast in onFailure and in the JSONException catch.

I am not moving the dismiss into a shared finish callback, because dismissing at the start of each of the two existing callbacks is direct and easy to check. The UnsupportedEncodingException branch stays as it is. A test should check that the dialog closes on both the success and failure paths. It should also check that a toast appears for an HTTP failure and for unparseable JSON.